The handler classes each hard-code the XML attribute names ("field", "content", "class", "size", "allowOtherTags", "mayHaveChildren") as string literals in their attribute maps. Renaming an attribute or adding a new handler risks the names drifting apart. These names should be defined in one place, shared by every handler.

Right now PrimitiveHandler fills its static attributesMap with literal keys. "content" is marked true, and "field", "allowOtherTags" and "mayHaveChildren" are marked false. DateHandler and StringHandler repeat exactly the same four literals. ObjectPropertyHandler, ObjectHandler and ArrayHandler use overlapping sets, and ArrayHandler also reads "class" and "size" straight out of the attributes map. A typo in any one of these copies would only show up at parse time. I will point every handler at shared constants on Names: FIELDNAME, CONTENTTAG, CLASSTAG, SIZETAG, ALLOWOTHERTAGS and MAYHAVECHILDREN. I'm using an existing holder class rather than adding a new enum because the map stays keyed by String.

The boolean flags stay exactly as they are. The constants have to keep the current string values, or documents that already parse would stop working. Names probably needs these entries added or checked. A test should parse a primitive, a string, a date and an array element, and confirm the same attributes are still accepted or required as before.